When a sync phase crashes partway through its block, the journal already names that unfinished phase. On restart, recovery treats an unfinished phase as if it had been reached. The journal should only ever name the last phase that finished, so recovery can roll back correctly.

Right now the phase method in Transaction calls journal.updatePhase(cursor, metadata) before running the block. The comment there says this is deliberate, so that a crash leaves the phase it was in. The in-memory state, though, moves to cursor only after block() returns. So the journal and state disagree during the block. If the block throws or the process dies, the persisted journal points at a phase whose work may be half done. Recovery probably reads the journal and resumes or rolls back from there, which would be wrong.

The fix is to move the journal update into the success path next to state = cursor, so both advance together only after the block returns. I also need to replace the stale comment. I still need to check the recovery code and any callers that depend on the old "phase in progress" meaning, and adjust them. A test should run a block that throws and assert that the journal still records the previous phase. It should also confirm that a successful block updates the journal to cursor with its metadata.